When upgrading extension boards, the progress bar does not count evenly from where it already stands to the end. Its values come from integer division by the number of boards, so with three boards the final step misses 100, and with many boards the progress may never move. The step values should add up exactly to 100 and advance on every command result.

Today each command result sets `total = 50 / extDeviceList.size() * (index + 1) + 30`. The division happens first and truncates. With two boards the values are 55 and 80. With three they are 46, 62 and 78, and the failure branch adds 20 to that. So the last failure lands on 98 rather than 100. With more than 50 boards the step is 0 and every value stays at 30. The divisor is also the device list, while `index` counts entries of `cmdIdMap`. It advances even when a result is null. If the two sizes differ, the steps are probably out of line with the loop.

I will multiply before dividing and divide by `cmdIdMap.size()`, then add 50 as the base. That gives `50 * (index + 1) / cmdIdMap.size() + 50`, which spreads the remaining 50 points across the commands and ends exactly at 100 on the last one. With two commands the values are 75 and 100. With three they are 66, 83 and 100. The failure line then reports `total` directly, without the extra 20. I still need to check that the success branch reports the same value, and that 50 really is where the bar stands before this loop. An empty `cmdIdMap` probably means the loop never runs, so there is no division by zero, but that needs a check. The acc device controller has the same calculation and needs the same fix. A test should check that the values rise with each command and that the last one is exactly 100 for one, two, three and more than 50 commands.